In the meeting screen, typing a new search keeps the old scroll position. A new query can open on the middle of its matches, or on a blank list, instead of the top. A selection that points past the end of the filtered matches can also survive. New searches should always start at the top with no stale selection.

Today the searchBar responder resets selectedIndex to -1 and listStartIndex to 0. It leaves scrollOffset untouched, so whatever the wheel scrolled for the previous query carries over into the new one. In render, the guard that drops a stale selection compares selectedIndex against getMeetings().size(), the full list. But the selection indexes into the filtered matches, so an index past the end of a shorter filtered list slips through. The fix is to zero scrollOffset in the responder next to the other resets, and to bound selectedIndex by getFilteredMeetings().size() in render. I will also update the comment there to say "filtered list".

The test should scroll the wheel down, type a fresh query such as "o", and scroll once more. It should then check that the first match is drawn at the top row, which fails if the offset carries over. Clearing the query and typing "beta" then checks that scrolling still works after the reset.